In AdLoadTask's stop handling, every branch that stops a task and cancels the job for an ad type also reads AdConfig.TAG into a local variable named tag. Nothing ever uses that variable. It adds noise to a switch that repeats the same block eight times. It also hides what each branch actually does: stop the task, then cancel the job registered under that type's key. The wanted outcome is the same behaviour with the unused lookups gone, so the code reads plainly and is easier to review and maintain.

Today each case of the switch in AdLoadTask has the same shape. Cases 0 through 6 and the default handle banner, inters, native, nativeInters, nativeTemplate, nativeTemplateInters, reward and splash. Each one calls task.stop(), assigns AdConfig.TAG to a local Object tag, fetches the Job from adConfig.jobs under the type's key, and cancels it with a null CancellationException if the job is present. The tag local is never read afterwards. The same pattern of dead companion or instance reads appears in the listener classes, where AdReporter.companion, AdEnvironment.companion and AdStatsTracker.state are assigned and ignored. The cleanup there is the same kind of work.

I'm deleting the assignment in all eight branches and leaving everything else alone. I'm not refactoring the switch into a single lookup keyed by index, even though the repetition suggests it. That would change the structure and risk mixing up keys, and this task is only about removing dead reads. One subtlety: reading a static field can trigger class initialization of AdConfig. Here adConfig is already an instance in hand, so the class is surely initialized, and dropping the read shouldn't change any observable behaviour. I'll still glance at whether AdConfig's static initializer has side effects, to be sure.

After the edit, every branch is just stop-then-cancel. Other files receive the matching cleanup, including dropped imports that become unused, such as AdEnvironment and AdStatsTracker. I need to check that each file still compiles without them. A test should pin down that for each type index the task is stopped and only the job under the right key is cancelled. It should also confirm that a missing job causes no exception.